The "AddProductOrOfferToShoppingListDialog/{id}" route has no screen content of its own to show. Opening it should show the add-product sheet for the list named in the route. A product typed and tapped there should land on that list, and closing the sheet should return the user to where they came from.

DestinationContent already holds composables for other destinations. Examples are ShoppingListOverviewContent, which takes the nav controller from LocalNavController, and the imported shoppingListScreen. None of them shows the add-product sheet for a given list id. I'm adding AddProductOrOfferToListDialogContent, which takes a NavHostController. It reads the id from the current entry through BackStackEntryArgs.shoppingListId(entry()), wraps it in ShoppingListId, and passes it to ShoppingListScreen. The onClosed callback pops the back stack. Passing the controller in explicitly, rather than reading LocalNavController, lets a test host the content in a bare NavHost. The route argument should be a string, since the test declares it with NavType.StringType.

In the Koin test module I also have to register AddProductViewModel, with the list id as a parameter. The test should navigate to the route with a real list id, type "melk" and tap the card showing it. It should then check that the list's items are exactly ["melk"] and that the back stack has returned to "start".